The splash panel writes out its full default category list, four categories as one long JSON string, in two separate places: once when it loads the categories and again when it rewrites every category's on/off state. If someone edits one copy and not the other, fresh installs and the toggle path could quietly disagree about names, timings or counts. Category ids and flash timings also appear as bare numbers elsewhere in the splash feature. I want one shared definition of the default list so these stay consistent. What users see on first run must not change.

Today the panel reads the stored category list through PreferenceUtils.getStringRes with pref_key_splash_cate_list. When nothing is stored, it falls back to an inline JSON literal. That literal lists four categories with iCateId 0 to 3. Each has bIsOn false, iSplashDuration 300 and iGapDuration 600. The iCount values are 2, 5, 5 and 2 in that order. Gson parses the string into an ArrayList<SplashCategory>. The toggle-all path that rewrites bIsOn on every category carries its own copy of the same literal, character for character.

The real issue is the duplication. Nothing ties the two copies together. A later change to a default name, count or timing could land in one place and be missed in the other. The panel would then show one set of defaults on load and save a different set the first time the user toggles everything. The comment also says each id equals its list position and that onCategoryChanged depends on that. With two copies, that ordering has to be kept correct twice.

I'll move the default JSON onto SplashCategory, since that is the type it describes, and have both fallbacks reference it. I'm not building the defaults in code as SplashCategory objects and serializing them. The stored preference is JSON, both call sites already hand the fallback straight to getStringRes and Gson, and keeping the same string means the parse path does not change. The same pass replaces other bare numbers in the splash feature with named values on SplashCategory: the category ids 0 to 3 (notification, incoming, outgoing, SMS), the 300 flash duration, and the gap durations for each frequency step. That way the literals in the default list and the numbers used elsewhere can be kept in sync from one place.

The main edge case is byte-for-byte equality. The shared string must hold exactly the current content, including the escaped category names and frequency label, the id order and the per-category counts. Otherwise first-run defaults change without anyone noticing. Users who already have a stored list are unaffected, because the fallback only applies when the preference is empty. The named id values must stay 0 through 3, and the gap values must keep their current numbers. Persisted lists and the list-position assumption both depend on those numbers, not on the names.

A test should clear the preference and check that both code paths parse the default into four categories. Ids should be 0 to 3 at matching positions, all off, with splash 300, gap 600 and counts 2, 5, 5 and 2. A second check should confirm that the named category ids and gap durations still carry their old numeric values.